The comments in the presenters' Retrofit callbacks refer to "e()" and "the Throwable overload", and no code they describe goes by those names. A reader cannot match them to the code. They should name the real calls, isSuccessful() and onFailure, so the failure handling they explain can be read against the code.

In DetailPresenter's onResponse handlers, the code checks response.isSuccessful(), a null body and, for the praise call, entity.getCode() != 0. The comments above these checks say "a false e()", and the detail handler's comment says only "the Throwable overload" calls onLoadError. Neither name matches anything in the code. The check is isSuccessful(), and the throwable path is the callback's onFailure method. I am only fixing the wording and leaving the logic alone. Each comment still states what the branch does: praise errors go to onPraiseError(type), and detail load failures return silently except through onFailure.

The same wrong wording appears in the comments of VersionPresenter, CommentPresenter and CalendarPresenter, so I correct them together to keep the terms consistent. Other presenters probably have the same comment pattern and need a search. No behaviour changes, so there is nothing new to test.